In the post preview code, the Boolean list passed to the image previewer is named as if it marks GIFs (isGifs, thumbGifList). It actually marks abnormal images and images larger than twice the screen in either dimension. The misleading name invites wrong changes. Rename it so the name says what the flag means, with no change in behaviour.

In previewImage, each ImgContentEntity adds two entries. Its URL goes to urls, or an empty string if the image is abnormal. A Boolean goes to isGifs: true for abnormal images, otherwise true when getImgWidth() is above twice CommonUtils.getScreenWidth() or getImgHeight() is above twice getScreenHeight(). Nothing in that test looks at GIF format. The name isGifs is simply wrong, and the comment above it already describes a large-image flag. PostItemViewModel's single-image preview does the same thing with thumbGifList, so I'm renaming both to isLargeImgList so the two call sites stay consistent.

This is a rename of a local variable only. The list contents, the order that keeps indexes aligned with the three thumbnails, and the ImagePreviewDownload call all stay the same. I could also rename the matching parameter inside PreView.ImagePreviewDownload, but that is another class. I'd still need to check how that parameter is named and used there before touching it. No new test is needed. Existing tests on the preview should still pass, checking that an abnormal image gives "" with true and that the boundary stays a strict greater-than against twice the screen size.